Tests that render a chat row still being sent hang and never finish. The row shows a spinner whose view animation repeats forever. Robolectric plays view animations frame by frame while the main looper idles, so an endless animation means idle never returns and the test stalls until it is killed. These tests should run to completion, both in the legacy graphics mode and in native graphics mode. The app should still behave as before outside tests, and finite repeat counts should be left alone.

The test runner adds extra shadows to every test through getExtraShadows. Classes annotated with GraphicsMode get ShadowGifInfoHandle, ShadowSoLoader and ShadowSpeechSpilVoip. Every other class gets those three plus ShadowFontPaint. Nothing touches android.view.animation.Animation. A view animation set to Animation.INFINITE therefore keeps scheduling frames during idle, and the looper moves its clock on each frame. Idle never drains, so any test that shows a sending row's spinner hangs.

Robolectric already solves this for ValueAnimator by turning infinite repeats into a finite count. I want the same for view animations. I'll write a shadow of Animation that overrides setRepeatCount. It maps INFINITE to 1 and passes any other value through to the real method with a @Direct reflector, so the Animation code still runs. I could change the spinner code or stop the animation in each test. But that spreads test concerns into app code, and every future infinite animation would need the same fix. Doing it in the runner covers all of them. One edge case: an animation declared in XML with repeatCount="infinite" probably does not go through setRepeatCount, so it might slip past. That needs a look.

The shadow has to go in both arrays. The GraphicsMode branch leaves out ShadowFontPaint on purpose, but it still needs the new shadow. The class comment should also mention the new shadow next to the others. A test should render a message row in the sending state and check that idling the main looper returns. It should also check that a finite repeat count is kept unchanged.